Several activities check the image selector's result against a bare literal, 1002, in onActivityResult. That number has to match whatever request code the image selector library uses when it launches. If the two ever drift apart, picked images are dropped silently. The result handling should follow the library's own request code, so the match cannot break.

AddCircleActivity's onActivityResult accepts a gallery pick only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads "select_result" and adds each path as a NORMAL Pic while raising needUploadImgCount. The same literal appears in MyQuestionCommitActivity, AddPicActivity, FeedBackActivity, NewDetailsActivity, CloudRecordActivity, MyQuestionAskActivity and PersonInfoActivity. The coupling to the launching side is implicit. I could define a shared app-level constant, but that would still only mirror the library's value. Referencing ImageSelector.IMAGE_REQUEST_CODE from com.yancy.imageselector ties each check straight to the code the selector actually uses.

I'll import ImageSelector in every affected activity and swap the literal for ImageSelector.IMAGE_REQUEST_CODE. I'll also update the comments that mention 1002. The other codes stay as they are: the camera's 100, plus 1003 and 10010 in PersonInfoActivity. I still need to confirm the constant's value equals 1002 so that existing launches keep matching. A test should check that a RESULT_OK intent carrying "select_result" with that request code still adds every path and updates the counters.